In the hot-or-not card stack, if a drag on the top card is cancelled by the system rather than released, the card can be left tilted and stuck mid-swipe. It should spring back upright and leave its drag-time rendering state, so the stack looks and behaves normally afterwards. The swipe tests also need a check that pins this down.

The test helper `swipe` always ends a drag with ACTION_UP after fourteen ACTION_MOVE steps. So the tests only cover a finished gesture, where the card is voted on or put back. A drag can also end with ACTION_CANCEL, for example when a parent intercepts the touch. The card's touch handling probably treats only ACTION_UP as the end of a drag. On a cancel, the rotation and offset set while moving would stay, and so would any hardware layer turned on for the drag. The production fix is to handle ACTION_CANCEL like a release that never commits a vote. Any reset logic should be shared rather than copied, and the handler still needs a look to confirm this.

For the test I give `swipe` an `end` parameter that defaults to ACTION_UP, so existing callers keep their behaviour. The new case sends ACTION_CANCEL after a rightward drag that would count as a like on release. It then checks that `f.topCard` has rotation 0f and that its layerType is View.LAYER_TYPE_NONE. Checking the layer type catches a card that looks upright but still holds a leftover layer. Whether a cancel must avoid recording a vote could also be asserted through `votesOn`.